The Hilt view-model modules bind each view model into a plain string-keyed map and contribute its name into a plain string set. These are not tied to Hilt's own view-model lookup, so the `HiltViewModelFactory` may not find QueryResultsDetailsViewModel and the other view models. Each binding should resolve through Hilt's view-model factory.

Right now QueryResultsDetailsViewModel_HiltModules has an abstract `binds` method marked `@Binds @IntoMap @StringKey(...)` and a static `provide()` marked `@Provides @IntoSet` that returns the class name. Both are unqualified. That means they add to the generic `Map<String, ViewModel>` and `Set<String>` in the graph. Hilt's lifecycle support probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these bindings probably never reach the factory. The fix is to add those qualifiers to the two methods, in addition to the existing annotations. I'm not rewriting the modules by hand, and I'm not adding a custom factory.

Every other `_HiltModules` class has the same gap, so I'm qualifying all of them the same way: Home, Login, Register, AuthLogin, Assessment, AssessmentDetails, BusinessDetails, Main, CancelAccount, Setting, QueryResults and Mine. If any one is missed, that screen alone fails to resolve. The comment asks that the `provide()` string stay in step with the `@StringKey`, and that still holds. A test should create each view model through the Hilt factory and check that the key set contains every class name.